When a push notification arrives with a title or body key that this app version has no string resource for, building the notification crashes. A newer server can send new event types to older installs. Such pushes should still be shown, using the raw keys as text, and should not fail.

Right now sendNotification resolves titleKey and bodyKey through getIdentifier. When the name is unknown it returns 0, and getString(0) throws, so the notification is never posted. The cleanest fix is to check the identifier for 0 and fall back to the key string itself. I'd rather not wrap the whole lookup in a try/catch, because that would also hide other failures. Showing the key is crude, but the user still gets the notification.

There's a catch on the body. The fallback text goes through String.format with arg0 and arg1. A plain key with no placeholders formats fine and ignores the extra arguments. A key that happens to contain a stray percent sign could still throw, so that's probably worth a later look. The test should deliver a push with unknown keys, run the service, and check that the notification's content title equals the raw title key.